CardPaymentAction still names its fields and constructor parameters deviceId and saveCard. The OTP flow, though, passes the entered OTP and the disable-OTP flag into those slots, and a comment in the OTP step has to explain the mismatch. The names should say what the values really are.

In the ProcessOtp branch, PaymentManager builds a verifying OtpState and hands otpStep a new CardPaymentAction built from cardHandler, otp, process.otp and process.disableOtp. CardPaymentAction stores the last two as deviceId and saveCard and passes them on to cardPaymentService.submitCard. So the values and their order are already right, and only the names are wrong. That is why the comment saying the OTP goes where CardPaymentAction keeps the device id exists at all. I rename the fields and constructor parameters to otp and disableOtp, and I use the new names in the submitCard call. Once the names are honest, the comment in PaymentManager has nothing left to explain, so I delete it instead of rewording it.

This is a rename only. Argument order and behaviour stay the same, and the PaymentManager call itself stays as it is. I still need to search for any other readers of the old deviceId or saveCard fields. A test should check that ProcessOtp leads to submitCard receiving the entered OTP and the disableOtp flag, in that order.